Many fragments still put explicit casts on the result of findViewById, as in (RecyclerView) or (TextView). The casts are redundant and clutter the code, and lint likely flags them. Remove them from these view lookups across the fragments without changing behaviour.

In AboutUsFragment, initUI casts the recyclerView lookup to RecyclerView. The version dialog code casts tv_version_code_version_dialog to TextView. Since View's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across many fragments, including WhatsNewFragment, TrashFragment, PlacesFragment and TagsFragment. I want to clean them all up together so the codebase stays consistent.

The fix is simply to drop the cast wherever the target type is explicit: a local declaration, a typed field, or this.recyclerView. The inference works the same way for each, so the resulting type and runtime behaviour don't change. A wrong id would still fail with a ClassCastException at the assignment. Where a cast actually drives inference, such as a call passed straight as an argument, I'd still need to look before removing it. Success here just means the code compiles and the screens behave as they did before, so no new test is needed.